In `MultiReader.moduleUpdate`, the local array of callback classes is named `mClasses`. That `m` prefix usually marks a field, so the reflection code reads as if it uses shared state. The local should get a name that says it holds the service's callback type. Behaviour must not change.

Today `moduleUpdate` loads `com.telpo.tps550.api.idcard.T2OReaderCallBack` through the context's class loader and puts it in a one-element array named `mClasses`. It then uses that array twice: once to find the `moduleUpdate` method on `clazz`, and once as the interface list for `Proxy.newProxyInstance`, which wraps the caller's callback in an `IMultiReaderUpdateCallBackHandler`. The code works. The problem is only the name: `m` suggests a member, and "Classes" says nothing about what the array holds. I'll rename it to `callbackTypes` and change both uses.

The same kind of local is being renamed in `RS485Reader` (`mSerialPortListenerClazz` becomes `listenerClass`), so the two reflection sites read alike. I'm leaving the method lookup, the proxy creation and the exception handling as they are. There's no new behaviour to test. Compiling, plus any existing exercise of `moduleUpdate` with the service installed, is enough to show the method and proxy still resolve.